When the server answers with status "1000" but has no "data" field, or a non-object/non-array one, the fire-risk city chart request and the fire statistics request throw a NullPointerException. They should instead return an empty list so the chart screens stay usable.

In both parsing paths I call optJSONObject("data") or optJSONArray("data") and use the result right away. The opt methods return null when the key is missing or has the wrong type. So a "1000" response with no usable payload ends in a NullPointerException. In the city-risk parser that happens at the first optJSONArray call on jsonObjectData. In the statistics parser it happens at jsonArray.length() in the loop condition.

I'll keep the opt calls and guard against the null. That way "no data" means an empty result rather than an exception. In the city-risk method I return the already-created list as soon as the object is null. In the statistics method I add a null check to the loop condition so the loop never runs and the empty list comes back. I'm not switching to getJSONObject, since that would only throw a different exception. A test should feed each parser a "1000" response that has no "data", and one where "data" has the wrong type, and expect an empty list back.